The SharkScope sync hands the missing-games reporter bare strings for PokerStars and Winning Network tournaments. Those strings are only loosely trimmed by a delay filter and are never read as tournament summaries. The report should instead be built from proper summaries that carry buy-in, entrants, prize pool, the hero's finish and the start date. SharkScope then gets complete information about the games it is missing.

Today `syncPokerStars` and `syncWinningNetwork` fetch a `List<String>` through `lookupPokerStarsIds` and `lookupWinningNetworkIds`. They pass that list through `SyncDelayUtils.filterPokerStarsIds` or `filterWinningNetworkIds`, and the Winning Network path hands the strings straight to `reporter.toXmlFromSummaries`. The reporter only sees opaque text, so it cannot produce a structured report. I want both paths to turn the looked-up data into `TournamentSummary` objects before anything else, so the reporter works on typed fields. PokerStars and WPN store differently shaped data, and the WPN records are JSON, so I am adding a parser for each network in a new `TournamentSummaries` utility. Putting the conversion at this single boundary is simpler than teaching the reporter two raw formats. I am dropping the `SyncDelayUtils` filtering from these two methods. Whether that delay rule is still needed, and where it should live, needs a look, and so do any other callers of `SyncDelayUtils`. The `isEmpty` check and the rest of each method stay as they are.

Tests should pin down the WPN JSON mapping. Buy-in and rake combine into the hero's total stake, 1000 plus 100 giving 1100. Decimal amounts become cents, so a prize pool of 450.0 becomes 45000 and winnings of 117.0 become 11700. The hero's position comes from the finishes list. The network is set to `WINNING_NETWORK`, the game type maps across, and the start date parses in UTC. Other players' results keep their order.